The public fields of the checkable label item have misleading names. Two ints called margins actually hold icon ids, and "url" is really a group. Renaming them to match what they hold must not change quiz-solving output or stored data.

The quiz solver's LabelItem branch picks the marker image from the expected boolean and from whether the item's third string is non-empty. It uses 20 or 18 when the expected value is true and 19 or 17 when it is false, and it reads that string as `url`. Once LabelItem renames `url` to `group`, this reference no longer compiles. It is the same string: the renderer writes and reads it in the same place and passes it in the same constructor position. So I only swap the accessor and keep both ternaries exactly as they are. I prefer this to keeping a deprecated `url` alias on LabelItem, because an alias would give two names for one piece of state. The surrounding comment still speaks of a "link target", and I may reword it to say group.

The record layout stays the same, so items already stored should deserialize as before. Like before, `length()` is called with no null check. Whether `readString` can return null for an empty field still needs a look, but that risk is the same as it was. Other code that uses `url`, `label`, `tooltip`, `action`, `marginLeft`, `marginTop` or `gravity` probably needs the same rename. A test should pin the four cases: expected true or false, each with an empty or non-empty group, giving images 18, 20, 17 and 19.